On the load cell calibration screen, a reference load typed with a comma as the decimal separator (as many locales do) is read as zero. Also, pressing the gain calculation button does not take the value currently typed in the reference load field, so the computed gain can be wrong or meaningless. The gain calculation should use the typed reference load, accept comma decimals, and never run against a zero indicated load.

Today readFloat hands the field text straight to Float.valueOf. Something like "12,5" throws NumberFormatException and falls back to 0.0f, so a user on a comma-decimal keyboard silently gets zero. Turning commas into dots before parsing fixes that and leaves "12.5" and "" unchanged. I prefer this to a locale-aware NumberFormat because it is a small, predictable change that accepts both separators whatever the device locale. One limit remains: text with a thousands separator such as "1,234.5" still fails to parse and reads as 0.

The Calc_Gain click handler calls computeGainRatio without first refreshing refLoad from refLoadLabel. It probably uses a stale reference value. I re-read refLoad at the start of the handler and return early when indLoad is 0. Returning early also skips storing SW_GAIN, so a ratio divided by zero is never saved. I should check that computeGainRatio does divide by indLoad. Tests should cover "12,5" parsing as 12.5, and a click with indLoad at 0 leaving SW_GAIN unchanged.